The GIF compression result screen misbehaves in several ways. If the user types the name with ".gif" at the end, the screen treats it as "name.gif.gif", so the unchanged check and the "文件名已经存在" check look at the wrong file. The back button on the screen renames the file but then leaves the user on the screen. A failed rename or a failed copy to the gallery is ignored, and the user is told the save worked. For members, when the upload record cannot reach the server, an unhandled error is raised. A typed ".gif" should be accepted, and every failure should be reported to the user.

Every click handler on this screen, and onKeyDown as well, makes the same decision. It takes the EditText text, appends ".gif", and compares the result to saveName. If the two differ, it checks whether savePath plus that name already exists, and then calls modifyRecord(). Nothing strips an extension the user may have typed. When the field reads "clip.gif", the comparison uses "clip.gif.gif", so an unchanged name looks changed and the existence check probes a file that never exists. I will call removeSuffix(".gif") on the text before appending the extension. This goes in every comparison and every existence check: the return button, both share buttons, edit, compress, crop, save and the hardware back key. The step that assigns saveName from the field before modifyRecord() has to agree with this. I need to check that it strips the suffix the same way, or the rename will still produce the doubled name. A field containing only ".gif" becomes empty after stripping, so the empty-name guard should be looked at too.

The first handler returns RESULT_OK and finishes when the name is unchanged. When the name differs, it calls modifyRecord() and then does nothing else, so the user stays on the screen. I will set RESULT_OK with an empty Intent and call finish() after the rename, so the behaviour matches the unchanged-name branch.

modifyRecord() currently calls FileUtils.rename(path, saveName) and then moves on without looking at the result. It sets path to savePath + saveName and rewrites every "saveFileList" entry that has the old name to the new name, even when the file on disk was never renamed. The stored list and the path then point at a file that is not there. I will check the boolean that rename returns. On failure I will show "重命名失败!", set saveName back to oldPath (the file's current name), and return before path or the list are changed. The other option would be to throw or to re-read the directory afterwards. A toast plus an early return fits how the rest of the screen reports errors. I will update the KDoc to say that a failed rename keeps the old name.

savePath() copies App.APP_DOWN_PATH + saveName to the gallery path and then tells the media scanner about the new file, without checking whether the copy worked. I will check the result of FileUtils.copy, show "保存失败!", and return before the gallery update and the success toast. GifYuLanActivity and ImageYuLan2Activity use the same copy-then-announce pattern, so they need the same guard.

The upload record chain uses onErrorReturn { null }. In RxJava 2 a null return value is not allowed, so a network failure turns into a NullPointerException. That exception reaches subscribe(), which has no error consumer, and it is routed to RxJavaPlugins as an undeliverable error. Adding an onError consumer would also silence it. Returning an empty BaseSocketBean keeps the chain's fire-and-forget shape, and the import for it is needed.

The tests should cover these cases. For the record upload, a member run (App.vip_times set to 1) with ApiManage.BASE_URL pointing at a port nothing listens on should finish with an empty RxJavaPlugins error list. For the name handling, typing "x.gif" should be treated the same as "x". For failures, a rename that cannot happen should leave the list and path alone and show the toast. A copy that fails should not show "文件已保存到相册".